The build breaks because two branches of the MultiActionLambda dispatcher refer to members that do not exist. Kind 16 reads viewModel.aboItems.abo and getPaymentMethodTypeForExchange on AboPurchaseOverviewActivity's view model. Kind 22 reads hiddenOptionFlow and hiddenOption on CicoViewModel. Neither kind is built anywhere. The file needs to compile again while every other kind keeps working. If something ever asks for one of these two kinds, it should fail loudly and say that the kind is unavailable, rather than doing something half-working.

MultiActionLambda switches on an integer kind and casts the captured value and the payload for each branch. Kind 16 casts the captured value to AboPurchaseOverviewActivity. It force-unwraps viewModel.aboItems.abo and launches AboRefundReasonLauncher with a ProductRefund.AboLeistung and the exchange payment method type. Kind 22 counts passenger taps in a MutableState<Int>. On the 15th tap it flips CicoViewModel.hiddenOptionFlow, copies the new value into hiddenOption, and resets the count. None of these members exist, so neither branch compiles.

I could add aboItems and the hidden-option flow to the view models so the branches compile. That would mean guessing at behaviour nobody asked for, and nothing constructs kind 16 or 22 anyway. I prefer to replace each branch with a throw of UnsupportedOperationException that names the kind. Each throw gets a short comment saying what the kind was meant to do and which members it lacks. Returning Unit silently would hide a wrong caller. Deleting the branch would let it fall through to whatever default handling the when has, which I should check. Dispatchers in other files that hit the same kind of problem get the same treatment: CallbackDispatcher kinds 13 and 18, talrivan arity 25, and DispatchingFunction mode 0. TicketZoneUpgradeActivity.handleError loses its only caller, so I remove it. The unused imports go too.

Once the branches are gone, imports such as NovaSavOffer, AboRefundReasonLauncher, ProductRefund and CicoViewModel probably have no other use in this file and should be checked. A test should confirm that kinds 16 and 22 throw UnsupportedOperationException with their messages. It should also confirm that neighbouring kinds, such as 17 and 23, still dispatch as before.